The music playback code still refers to its own player, media item and job wrapper types, such as PlayerCore, MediaItem2 and CancellableJob, when it should use the real Media3 ExoPlayer and MediaItem types and the kotlinx.coroutines Job. The network change handler should declare these library types, and its connect and disconnect behaviour should stay the same. That keeps it compiling against the service fields as they are retyped across the project.

On disconnect, NetworkChangeHandler cancels `primary.pauseReportJob`, closes the socket, nulls it, and cancels `primary.stopJob`. Each job is read into a local declared as CancellableJob. On connect, it reads `service.player` as a PlayerCore, throws for the uninitialized property if that is null, and takes `getCurrentMediaItem()` as a MediaItem2. The service's player is becoming an ExoPlayer elsewhere. PlaybackEventHandler, PlaybackStateTracker and TaskRunnable already move to ExoPlayer and MediaItem. So these local declarations must follow, or the file stops compiling.

I only retype the locals and add imports for androidx.media3 MediaItem and ExoPlayer and kotlinx.coroutines Job. I could keep a thin adapter around the player, but that would duplicate the library API and drift from the other call sites. The `cancel(null)` calls stay as they are; Job's cancel takes an optional cause, so null is fine. I still need to confirm that `primary.pauseReportJob` and `primary.stopJob` are declared as Job, and that `service.player` is declared as ExoPlayer. A test should check three things: a repeated disconnect finds nothing left to cancel or close, an uninitialized player on connect still throws, and the current media item read from ExoPlayer reaches the presence logic unchanged.